When a test's wait for an asynchronous condition times out, the failure gives no clue about what it was waiting for. Waits should name the thing they expect, so a timeout reads clearly. Fixed settle pauses should become waits on the actual condition, so tests stop depending on timing.

Today every call to TheProgram.waitUntil passes only a condition. In this test that means the camera plugin's React context appearing and view::isPlaying turning true. If either never happens, the timeout probably reports nothing that tells you which wait failed, and a test with two waits leaves you guessing. Elsewhere, CameraPluginPage.settle() just pumps the main looper with short real sleeps between, then hopes the cloud's answers have come in. That is fragile, and when it fails it fails as a bare assertion afterwards.

I am changing waitUntil to take a description first, and I will update every caller, since other tests use it too. Here the descriptions are "the camera plugin's React context" and "the live view to play". I am removing settle() and replacing each use with a described wait on the condition the test actually checks: the SD card recordings list, the SMB folder adapter count, and the event pictures flag. A timeout should then report the description. That message is the thing worth checking when I run the suite.